When a seller picks "无营业执照开店" on the shop-creation screen, the no-licence flow opens without telling later screens which kind of shop it is. The identity choice screen then has no preset, and the shop identity passed forward is not "VIRTUAL" as it should be for this entry point. The no-licence entry from the shop-creation fragment should open the flow as a virtual shop. The "网红店" option should be visible, and after tapping "下一步" the next screen should receive a shopIdentity of "VIRTUAL". A test should cover this path.

Today, when the last-shop-info state is not -1, ShopCreateFragment starts ShopCreateNoLicense1Activity with only an openShopType extra set to OpenShopType.OPEN. The no-licence screens probably read a "shopIdentity" extra to preselect and carry the identity forward. Because the fragment never sets it, anything started from this entry point has no identity. The fix is to add a "shopIdentity" extra carrying ShopIdentity.VIRTUAL.name to that same intent. The state == -1 branch, which goes to ShopApplySussActivity, stays as it is.

I could instead default the identity inside the no-licence activity when the extra is missing. But that activity is also reached from other places, such as the form the existing test drives with OPEN. A silent default there might mislabel those callers. Setting the identity at the one entry point that means "virtual" keeps the choice explicit and local. Whether the downstream activities really forward "shopIdentity" as expected still needs a look in those classes.

For the test, I extend the existing ShopJobsTest scenario. It hosts a real ShopCreateFragment in a plain FragmentActivity built with Robolectric and added to android.R.id.content with commitNow. Then it taps "无营业执照开店" and follows the started activity. It checks that "网红店" is among the visible texts, taps "下一步", and asserts that the next activity's intent has shopIdentity equal to "VIRTUAL". This pins the identity end to end and checks more than the fragment's own intent. The fragment's state lookup must land on the non -1 branch for this to work. I rely on the gateway stubs already served earlier in the test for that, and should confirm they do.